The two image-fetching methods in AccountImgAndCode decode a Bitmap from the HTTP response stream and never close that stream. Each fetch can leave a connection or other resource held open. The stream should always be released after decoding, even when decoding fails.

In both methods, when `response` is non-null, the code takes the `InputStream` from `response.getEntity().getContent()` and hands it to `BitmapFactory.decodeStream`. Then it either returns the bitmap or falls through when the result is null. Nothing closes `is`. Left unconsumed, the entity probably keeps the underlying connection tied up, and repeated image or captcha loads would pile this up.

I'll wrap the decode in try/finally and close `is` in the finally block. That way it is released on a null decode and on an exception as well as on success. I'm not using try-with-resources, since it is probably unavailable at this Android source level. Moving the close after the null check would miss the failure path. `is.close()` can throw IOException, so the surrounding handler needs a look to confirm it already covers that. A test should check that the stream is closed after a valid image, after undecodable bytes, and after decodeStream throws.